The theme store tests cover downloading a theme from the local theme server and unpacking it into the theme folder. Nothing checks what happens next, which is the user actually applying that theme. A theme can end up installed on disk and still fail to appear in the installed list or fail to switch the launcher's icon theme, and no test would notice. I want the store tests to cover the whole flow of downloading a theme, finding it among the installed themes, choosing to apply it, and confirming the launcher's active icon theme package has changed to the one just downloaded.

Right now `pickedThemeIsDownloadedAndInstalled` opens the store with the server themes, clicks the first online item, confirms the alert dialog and then polls. It sleeps 50 ms per round and idles the main looper until the installed file shows up, then asserts that the file exists. That is as far as it goes. The store's docstring also stops at "unpacked into the theme folder", so "can then be applied" is an untested promise.

A second test needs the same download as its setup. I don't want to duplicate the polling loop, so I'll pull the download into a helper, `downloadTheFirstOnlineTheme`, that returns the installed `File`. The existing test becomes a one-line assertion on that file. The new test calls the helper, then builds a fresh `ThemeTabActivity` so the installed grid (`R.id.grid_view`) is populated from disk rather than from stale state. It searches the adapter for the item whose `ThemeItem.title` is "Blue Sky". I search by title instead of assuming a position because the installed grid probably also holds built-in themes, and their order isn't something the test should depend on. If the theme is missing, position stays -1 and the click should fail loudly, which is acceptable here.

Clicking the installed item probably opens a dialog with a list of actions. In `ShadowDialog.getLatestDialog()` I look up the `R.id.custom` container and take its first child as a `ListView`. That part relies on the dialog's internal layout and still needs checking. Then I click the first action, which I expect to be "apply", and idle the main looper so any posted work completes. If the action order differs, I'll need to adjust the index rather than guess.

The assertion should pin down the observable outcome. After this, `IconThemeLoader.getThemePackageName(store)` must return "com.soldetra.launcher.bluesky". That ties the downloaded theme's package to the launcher's active icon theme, which is the behavior a user cares about. It also means the test needs imports for `ViewGroup`, `ListView`, `ShadowDialog` and `IconThemeLoader`. I'll update the class comment to mention that downloaded themes can be applied.